The shared load-state type in app.datetime is called OffersState, but it is used well beyond offers: diary entries, calendar agenda, quotes, backgrounds, editor search. The name misleads readers into thinking it is offer-specific. Rename it to something that describes a generic loading/error/loaded state, and update every user so the code reads accurately.

Today the calendar screen's AgendaList takes an OffersState<List<EntryDM>> and branches on its Error, Loading and LoadedState cases. The Error case shows the agenda_load_error text. The Loading case shows a centered spinner. The LoadedState case treats a null value as an empty list and shows the no-entry card. View models for the editor, entry reading, backgrounds and the diary build the same type from Result emissions, and the quote viewer consumes it too. None of this has anything to do with offers, so the name is simply wrong. I want a pure rename to LoadState, keeping the nested Error, Loading and LoadedState names so each call site changes only by prefix.

Behaviour must not move. That includes Loading clearing earlier data, and a null value in LoadedState still meaning empty. Since this is a rename in a shared type, every import of app.datetime.OffersState has to change at once, in view models, collectors and composables, or the build breaks. A typealias would let me migrate gradually, but it would keep the misleading name alive, so I'll do a clean cut. Compilation is the main check. Existing UI tests for the three states should pass unchanged.